Three things in the music player service need fixing. After an online song's stream URL resolves, shuffle requests only show the "please wait" message, so shuffle stays stuck after the first song. The sleep timer shuts the whole service down and closes the notification when it runs out, but users expect playback to just pause. The player's home page also needs to show the "play next" line and the timer countdown. It cannot do that yet, because binding to the service gives it no way to reach the service.

In the shuffle branch of the service, `parseRunning` acts as a guard. While `generateUrlMusicUtils` resolves a stream URL, any new request only gets a wait message. The comment there says only `OnMusicPlayServiceUrlFailed` and `stopServiceAndCloseNotification` clear the flag. Neither `onGetUrlAudioSuccess` nor `onGetUrlAudioFailed` resets it. So after a normal successful resolve the flag stays true, and every later shuffle request is refused.

The fix is to set `parseRunning = false` at the top of both URL callbacks, and to update the comment to match. The top matters in the success path. An empty `res` calls `next()` right away, and that path needs the guard already cleared, or the skip would just hit the wait message again. In the failure path, clearing the flag before showing the error and hiding the loading state means the user can try again at once.

The sleep timer today is an anonymous `CountDownTimer`. Each tick writes `CanvasUtils.convertDuration` into `tv_timmer` when that label exists, and `onFinish` calls `stopServiceAndCloseNotification()`. The timer should pause playback instead, so the notification and the service stay alive. I'll move this into its own `CountDownTimer` subclass that takes the service, the duration and the 1000 ms interval. It must keep the null check on `tv_timmer`, and at the end it should call the service's existing pause path. I still need to look at which method is the right one to call from outside the service. The earlier `countDownTimer` is still cancelled before a new one is built, so starting a new timer still replaces the old one. I'll update the comment to say the timer pauses.

`MusicServiceBinder` is empty right now, so a bound client gets nothing useful from it. The new player home page wants to hand its `tvNextSong` and `tvTimmer` labels to the service when it connects. So the binder gets a `getService()` that returns the outer instance, plus a public `service` field pointing to the same object for callers that read it directly. In the same spirit, the anonymous Glide `CustomTarget` that sets the notification's large icon and calls `setUpNotificationData()` becomes a small named class built with `MusicPlayerService.this`. It should keep the same behaviour: only touch `mBuilder` when it is not null, and do nothing on clear.

Tests should cover these cases:
- After a successful URL resolve, a second shuffle request goes ahead instead of showing the wait message.
- An empty resolved URL moves on to the next song.
- A failed resolve lets the user retry.
- When the timer runs out, playback pauses but the service and notification stay up.
- Starting a second timer cancels the first.
- `getService()` and `service` on the binder both return the running service instance.